ActionConsumer10 implements a package-local Consumer2 interface, so it cannot be passed straight to RxJava's subscribe and doOnSubscribe calls. The Disposable it receives in one branch is also not resolved against RxJava's type. It should plug directly into RxJava as a standard consumer.

ActionConsumer10 holds target, argument and kind and forwards the received value to one of six static handlers. Kinds 0, 4 and the default branch expect an Action, kind 1 a Throwable, kind 2 a Disposable and kind 3 a Long. It implements unnamed.Consumer2, which RxJava operators do not accept. I am switching it to io.reactivex.functions.Consumer and importing io.reactivex.disposables.Disposable so the kind 2 cast uses the real RxJava type. I am not adding an adapter around Consumer2. An adapter would leave two parallel consumer interfaces, and the sibling consumers such as ErrorConsumer4, PrimaryActionRouter and DispatchingConsumer3 are being moved to RxJava's Consumer in the same way.

The accept signature and the per-kind casts stay as they are, so a wrong value type still throws ClassCastException. Any kind outside 0 to 4 still falls to the default branch. Consumer.accept declares throws Exception, and my override declares none, which is allowed. Call sites and the remaining Consumer2 users still need a look. A test should check that each kind reaches its handler and that kind 2 accepts an RxJava Disposable.